The component that wires up the app's object graph refers to its library types and helpers by short, cryptic names such as `t`, `x`, `l_2`, `c_2`, `u` and `f.a.a_2`, and calls like `d.a.a_2.a` and `b_2.b`. Nobody can tell at a glance that these are Picasso, the OkHttp client, Retrofit, the cache or an interceptor. That makes the graph hard to review and hard to change. The code should refer to these dependencies by their real names from Picasso, OkHttp, Retrofit, Dagger and javax.inject, and the wiring should behave exactly as it does now.

Right now every field in AppComponentImpl is typed as `f.a.a_2<...>`, and every assignment wraps a factory in `d.a.a_2.a(...)`. The builder checks `contextModule` with `b_2.a(contextModule, ContextModule.class)` and stores it through `b_2.b`. `getPicasso` returns a bare `t`, and the type arguments are `i.x`, `i.c_2`, `i.u`, `i.h0.a_2`, `c.f.a.a_2` and `l.l_2`. Their meaning is unclear from the names. From the factories I can tell what they are. `OkHttpClientFactory` takes logging, cache, timing and auth providers and builds the client. `RetrofitFactory` combines a client and Gson. The javadoc already calls them "the image downloader and the l_2 builder". So `x` is OkHttpClient, `l_2` is Retrofit, `c_2` is Cache, `u` is Interceptor, `i.h0.a_2` is HttpLoggingInterceptor, `c.f.a.a_2` is OkHttp3Downloader and `t` is Picasso.

The same reading covers the helpers. `f.a.a_2` is used as the provider interface, so it is `javax.inject.Provider`. The wrapper applied to each factory is `DoubleCheck.provider`. The builder checks are `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. The factories' own `b_2.c(..., "Cannot return null from a non-@Nullable @Provides method")` is `Preconditions.checkNotNull` with a message.

I could leave the names alone and add comments, or add local aliases. Comments go stale, and Java has no type aliases, so wrappers would add a layer that does nothing. The factories are being moved to the real types in the same pass, so the component has to match them or it won't type-check against the new constructors and `create` signatures. I'll rename only: the same fields, the same order of assignment, the same factory arguments. I'll update the comments that mention `d.a.a_2.a` and `b_2` as well, so they describe what the code calls.

One thing to watch is the construction line for `createDownloaderProvider`. It assigns `provideOkHttpClientProvider` inside its own argument, and the Retrofit line reads that field later. I'll keep that nested assignment and its position exactly as they are. If I moved it or split it carelessly, Retrofit would get a null provider. The preferences provider feeds both `provideStoreProvider` and `provideRepositoryProvider`, and Gson is shared between Retrofit and the repository. Both of those links stay as they are.

Other code has to change with this. The `AppComponent` interface probably declares `getPicasso` returning `t` and needs to return `Picasso`. `PicassoFactory`, `ImageDownloaderFactory`, `CacheFactory`, `LoggingInterceptorFactory`, `TimingInterceptorFactory`, `LocalStoreFactory` and the module classes probably use the same short names and need the same treatment. I still need to check them. The build also needs real dependencies on okhttp3 logging, Picasso's OkHttp3Downloader, Retrofit, Dagger's internal package and javax.inject, so the new imports resolve.

A test should confirm that behaviour stayed the same. Building without a `ContextModule` should still fail in `build()`. Passing null to `contextModule(...)` should still be rejected. Two calls to `getRepository()` or `getPicasso()` should return the same instance, assuming `DoubleCheck.provider` caches as I expect. The OkHttpClient behind the image downloader and the one behind Retrofit should be the same object, which pins down the ordering of the nested assignment.